Several activities use local and field names that are misspelled or misleading, which makes them hard to read. In the bidding-settings screen the account balance lives in a field called `dou`, and the auto-bid reply is stored in `autpoty`. Every "please log in" redirect builds its intent in a variable named after the buy-now button (`intent_btn_lijiqianggou`). Other screens have similar slips, such as `shengfenhsu`, `touziCoun`, `slidiginit`, `text1` and `intente`. I'd like these named for what they hold, with comments to match, and no change in behaviour.

In this bidding-settings activity the field `dou` holds the account balance. The balance callback fills it by stripping the surrounding quotes from the response and parsing it as a Double. The amount check reads it three times: once to see whether the balance has arrived yet (the `dou == null` branch, which shows the busy toast), once to reject an amount above the balance, and once to accept an amount from 1000 up to the balance. Nothing about `dou` says it is a balance. The nearby comments have to repeat "the balance dou" to explain it. The auto-type callback keeps its de-quoted "code|amount" reply in `autpoty`, which looks like a typo of autoType. Because of that, the split and the fallback toast that shows the raw reply are harder to follow than they need to be.

The login redirect is the same few lines in several activities. Each copy stores the intent in `intent_btn_lijiqianggou`, which names the buy-now button from the bill product screen. That button really exists there as `btn_lijiqianggou`, so reusing the name for a plain login intent misleads anyone reading either place. I'll call it `intent_login` everywhere it occurs. In the other screens I'll fix `shengfenhsu` to `shengfenshu` to match `shengyufenshu`, `touziCoun` to `touziCount`, `slidiginit` to `slidingInit`, the drawer's `text1` to `tv_login`, and `intente` to `intent_gesture`. I'll also rename the balance local in the fund-statistics screen to `balance`. Its log tag and log text stay as they are.

The code invites a bigger refactor, for example pulling the repeated login check into a shared helper, or merging `money` and the balance field. I'm not doing that here. `money` keeps the quote-stripped string and is sliced to reset the entry field, while the Double drives the comparisons. Merging them would change parsing behaviour. A shared helper would also touch control flow in every activity. Keeping this to renames means every branch, toast and request stays exactly as it is, so the change is easy to review.

There are a few things to watch. The class must have no existing member or local named `balance` that the new field name could collide with or shadow; I need to check that before I commit to the name. In the bill item activity `shengfenhsu` appears in two scopes: a local in the setup code and a final local inside the click handler. Both need the same new name, so the inner one still shadows the outer one as it does now. The `setClickable` call after the listener must keep reading the outer value. Renaming `slidiginit` also means updating its call site and the comment that names it in `onCreate`, or that comment goes stale. Any comment that mentions `dou` by name needs updating too.

Other activities probably copy-paste the same redirect or the same `dou` pattern. I'll search the project for `intent_btn_lijiqianggou`, `dou` and these misspellings rather than assume I have found them all. Only the real buy-button field `btn_lijiqianggou` keeps its name.

Nothing observable should change, so a test should pin down behaviour, not names. For the amount check: an amount from 1 up to below 1000 gives the minimum-amount toast. A valid amount before the balance arrives gives the busy toast. An amount above the balance resets the entry field and warns. An amount from 1000 up to the balance sends the setting request. The auto-type reply handling should still turn the switch off for code 0, fill in the amount for code 2, and show any other reply as a toast. A clean compile after the renames is the first check that no reference was missed.